Translation helpers are still reached through the DTOValueTranslationUtils holder object. Call sites such as the cursor helper that reads translated values should use them as plain top-level functions. This keeps Kotlin callers consistent with the rest of the codebase and lets the holder go away cleanly.

In this file, Cursor.getTranslatedValue finds the translation column for a given column name by calling DTOValueTranslationUtils.getTranslatedColumnName. It then reads that column if the index is non-negative and the value is not null. The translation utilities are moving to top-level functions in the same package, com.galderel.android.entities.util.translations. Other callers are switching to direct imports of getTranslatedColumnName, updateDtoWithTranslations and deleteFromTranslationTables. This file needs the same treatment, or it breaks once the object-style access is gone.

The fix is narrow. I import getTranslatedColumnName directly and call it unqualified. I do not touch the lookup logic, the null and index checks, or the fallback to the default value. I could keep a compatibility shim on the old object, but moving every caller is cleaner. Anything else that still uses the object form needs a look, probably Java callers too. For tests, a cursor with a translated column should still give back the translated value. A cursor without that column should still give back the default.